When a user changes their grade on the home tab, the top label and the stored grade update, but the Math card keeps pointing at the old grade's course. After switching to 三年级, tapping Math should open the purchase for 数学思维·三年级, which the user does not own.

The home tab test already changes the grade. It waits for home_top_gride to read 三年级 and checks through UserApi that userinfo.grade is 3. It then goes on to the English textbook card, noting that Math keeps its own. Nothing checks that the Math card follows the grade change. Probably the Math card stays bound to the course it loaded first, so home_math_knowledge still opens the earlier grade's course. The fix needs the Math card to reload its course from the new grade once the grade changes. The exact place still needs a look.

The test should click home_math_knowledge and expect the started intent to carry goods_id 11, the not-owned grade-3 course. The reload is asynchronous, so the test clicks again inside waitFor until nextStartedPeek() returns an intent. It does not click once and read the result.